The bookshelf UI code imports its listener and callback interfaces from several scattered top-level packages (shelfevent, shelflistener, callbacks, delegate). There is also a separate shelf item counter singleton that duplicates state the cloud sync layer already tracks. The grid shelf should use the consolidated listener and callback types in the bookshelf UI package, and should take its entry count from the sync manager, so the shelf compiles against one coherent set of types.

Right now ViewGridBookShelf imports BookShelfDelegate, DragCallback, FolderModeListener, GestureCallback, ItemEventListener, RefreshCallback and ShelfListener from the shelfevent package. Neighbouring classes pull the same-named interfaces from shelflistener, callbacks and delegate. BookShelfFragment, BookshelfGridAdapter and BookDragView are moving to nested types under com.torbedor.iReader.bookshelf.ui: ShelfListeners for delegates and item listeners, ShelfCallbacks for drag, gesture, folder and refresh callbacks. This class has to follow, or it will be implementing or passing around interfaces that the rest of the shelf no longer uses. BookDragView now calls onDragEvent, onGestureEvent and onBookAction instead of onDrag, onGesture and onAction. So any implementations of those callbacks in this file still need a look, to make sure their method names match the new interfaces.

The reorder logic in the touch handler decides insertAfter from ShelfItemCounter.getInstance().getCount() > 0, combined with the target index and drop position checks. I am replacing the counter with CloudSyncManager.getInstance().getEntryCount(), which the fragment and adapter already lean on. I keep the > 0 guard and the rest of the condition as they are. Keeping a separate counter singleton risks it drifting from the sync manager's real entry list. A test should pin down that dropping past the last item, or below the row, inserts after the target only when the sync manager reports entries, and that an empty shelf never sets insertAfter.